When the cover effect is enabled with mode 4 or mode 6, the outgoing image is not masked as expected. Mode 4 should hide and show along the horizontal axis just like mode 0, and mode 6 along the vertical axis like mode 2.

Inside the `effectEnabledUniform` branch, the fragment shader chooses the `shown` mask from `modeUniform` with a chain of threshold checks. Below 0.5 it uses `step(vPosition.x, offsetUniform)`, below 1.5 the reversed x step, below 2.5 `step(vPosition.y, offsetUniform)`, and below 3.5 the reversed y step. A value of 4.0 or 6.0 fails all four of those checks, so it probably falls into later branches or leaves `shown` at 1.0. Either way it does not get the x or y cover it needs.

I want mode 4 to reuse mode 0's test and mode 6 to reuse mode 2's. The lightest fix is to widen those two existing conditions with an `abs(modeUniform - 4.0) < 0.5` and an `abs(modeUniform - 6.0) < 0.5` test, not duplicate the step calls in new branches. A range check is needed because the uniform is a float, and the ±0.5 window matches the other thresholds. Because both tests sit in earlier branches of the chain, they take priority over any later branch that would otherwise catch 4 or 6. I still need to look at what modes 5 and 7 do, and at the Java side that sets `modeUniform`. A test should render modes 4 and 6 and check that their masks match modes 0 and 2 at several offsets, and that modes 1 and 3 behave as before.